Receipts that arrive as uploads the user has not finished yet, with the amount and date not filled in, break the receipt edit screen. Building the form state passes the missing amount straight through. Saving the edit crashes when the date comparisons for analytics hit a missing date. An incomplete upload should open with the amount showing 0 and should save without crashing, so users can complete the receipt in place. Dates should still be compared correctly for the "Date" edit events.

In buildReceiptState the form is filled from the Receipt. The vendor name already falls back to the unknown-supplier string, and a null category already leads to the uncategorized entry and a null note. The amount, though, goes straight from getExpenseTotal() into setName. For a half-finished upload that value is probably null or empty, and the amount field then shows nothing useful or fails further down in the formatter. I am mapping null or empty to "0" with FormatUtils.isNullOrEmpty, which is the same helper the vendor fallback already uses. I am also extending the comment above the method so it names this case next to the other fallbacks.

The analytics diff does the same check in the invoice branch and the receipt branch. It calls this.formState.getDueDate().equals(data.getDate()) and this.formState.getDate().equals(data.getDate()). When the stored date is null, which I expect for an incomplete upload, that call throws a NullPointerException. Swapping the receiver to data.getDate() would only move the crash to the other side. java.util.Objects.equals covers both sides: two nulls count as unchanged, and null against a real date counts as an edit, which is the right signal. The other comparisons in this method, such as vendor and client, probably have the same weakness and still need a look. The null-category note also needs checking where it is consumed. getFile() must still be non-null, and I am leaving that requirement as it is.

Tests should build a receipt with an empty and with a null expense total and assert the form shows "0". They should also run the edit-tracking path with a null stored date against both a null and a non-null new date. They should assert there is no exception and that "Date" is reported only in the second case, for both the Invoice and the Receipt variants.